The alarm weekday constant for Wednesday is misspelled as ALARM_WENDNESDAY in AlarmUtil. Every place that builds a weekday list has to copy the typo. It makes the code harder to read and search. The name should be spelled correctly everywhere it is used, with no change in behaviour.

AlarmUtil defines the weekday bit flags. Monday is 0x01, Tuesday 0x02, and the misspelled Wednesday flag is 0x04, followed by the rest of the week. AlarmListAdapter's weekValue array uses these flags, ordered Monday to Sunday. That order must stay aligned with the day-name array in setAlarmTagText, since both are indexed 0 to 6. MyAlarmSettingActivity keeps its own list of the flags, starting with Sunday. The bug is only the spelling, and the value 0x04 is correct.

I rename the constant directly rather than keep a deprecated alias. It is a public static final int inside the app package, so a plain rename with every reference updated keeps things clean. The value stays 0x04 and the array order stays the same, so any saved alarm bitmasks still decode the same way. Apart from the adapter and the settings activity, I still need to search the project for any other use of the old name. If the build compiles with no reference to the old spelling, that is enough of a check. A test could confirm that the Wednesday flag equals 0x04 and sits third in weekValue.